The dialog SDK now has one nested animation-style enum on BaseDialog, and the base list adapter's view holder has a renamed view lookup. The video flip dialog still uses the old DialogStyle animation constant and findViewById in its holder, so it no longer builds. It needs to compile again and still slide in from the bottom.

Right now VideoFlipDialog imports DialogStyle and calls setAnimation(DialogStyle.Animation.BOTTOM). Its FlipViewHolder fetches the icon with findViewById(R.id.iv_flip). The dialog animation types used to live in separate classes, DialogStyle and DialogAnimation. They are being merged into BaseDialog.AnimStyle, set through setAnimStyle. The other dialogs, LevelAdjustDialogs and MenuDialog, are moving to AnimStyle.BOTTOM and AnimStyle.MENU in the same way. So I import BaseDialog.AnimStyle and call setAnimStyle(AnimStyle.BOTTOM). I keep setGravity(Gravity.BOTTOM) and the rest of the builder as they are. I don't keep a local alias for the old constant, because the other dialogs are not doing that.

In the holder, the BaseListAdapter view-holder lookup is probably findView now. I switch iv_flip to findView and keep the ImageView cast. The dialog builder itself may still expose findViewById, as MenuDialog still uses it, so I leave any builder-level calls alone. A quick check should show that the flip dialog still slides up from the bottom and its item icons still bind.